Logging in the app goes through more than one logger: this listener and the chat-room row binder call `logging.Logger`, while the network API uses `log.Logger`. We want every call site on the single shared logger, `logging.Logger2`, so log output is consistent across modules and the older logger entry points can eventually be retired. No logging behaviour should change.

`SimpleProgressListener` implements `JzvdStd.BottomProgressListener` purely for diagnostics. Each callback writes one line through `Logger.log`, imported from `logging`. Most log just the callback name. `setBufferProgress` also appends its value, and no callback touches any state. Other files use a different `Logger` from the `log` package with a `d` method, so the codebase is split across loggers. The fix here is mechanical: import `logging.Logger2` and call `Logger2.log` with exactly the same message strings. I am not wrapping or aliasing the old class, because a single consistent name across files is the point.

`Logger2` needs to expose a static `log(String)` for this file and the row binder, and a static `d(String)` for `NetworkApi`. I should confirm both signatures before switching. I also need to check whether the old loggers print with the same tag or format, since callers may rely on that. Many other files gain the import ahead of their call-site edits, and each needs its remaining `Logger` references converted so nothing half-migrated fails to compile. A test only needs to check that each callback still emits its message unchanged, and that `setBufferProgress` includes the value.